The static field on App that holds the sound switch and music player is called `screens`. The name suggests it manages screens, but every caller uses it only to start a music track or stop playback. Readers misread calls like `App.screens.select(8)` as a screen change when they actually start track 8. Please give the field a name that says it is the music player, and update every use of it. That covers the game board code, the menu screen, the MIDlet lifecycle methods and the tests. Behaviour must stay exactly the same.

Today App declares `public static OptionsMenu screens` and creates it in its constructor. The OptionsMenu doc comment already calls it "the music player". Every use I can find only calls `select(n)` to start a track (0 music, 3 solved, 4 time up, 5 sound on, 7 warning, 8 all solved) or `clear()` to stop. The tests read its `player` field. None of it touches screens, so the name is just wrong. In this file, for example, the pause handler calls `App.screens.clear()` while the game is plainly switching state, not screens. Screen changes go through `Navigator.show`, and that makes the name more confusing still.

The fix is a straight rename of the field to `music`. I could leave the field alone and add a clearer alias, or rename the OptionsMenu class instead. An alias leaves two names for one object, and the confusing one stays in use. Renaming the class is a bigger change than the problem needs. The field name is what every call site reads, so I change only that and keep the class and its methods as they are. Every call keeps its argument and its position, so the order of track changes in the game loop, the pause menu, time-up and the warning stays exactly as it is.

The other places to update are App's declaration and initialisation, the pauseApp and destroyApp methods in Crossword, GameScreen's two calls, the OptionsMenu comment and its setSound body, and MenusTest's `assertNull` on the player. After the rename I still need to search the project for any remaining `App.screens` reference, since one left over would break the build. For tests, the existing menu test should keep passing unchanged apart from the renamed field. It checks that turning sound off leaves `App.music.player` null, and that is the behaviour worth pinning.